Loyalty card numbers are accepted without their check digit being verified, so a mistyped barcode can be attached to a customer. Enrollment and card attachment should refuse numbers whose last digit is not the correct EAN-13 check digit, and the test fixtures should use valid card numbers.

Today the fixtures use numbers like 6330000000031 for customer C0001 and 6330000000017 for enrollment. Neither carries a valid EAN-13 check digit. Weighting the first twelve digits 1 and 3 alternately gives a sum of 27 and a sum of 21, so the correct check digits are 3 and 9. Once validation is in place, these fixtures would be rejected, and tests that only mean to exercise other behaviour would break for the wrong reason. I am choosing EAN-13 because the cards are 13-digit barcodes. A looser length or prefix check would still let single-digit typos through.

The fix moves each fixture to its valid neighbour, 6330000000033 and 6330000000019. I also have to update the seed data that gives C0001 its card. In the repository test, the account-deletion mail template must then carry the new number, and the controller and enrollment tests need the same update. The validation tests should pin down three cases: a wrong check digit is refused, a correct one is accepted, and a rejected enrollment sends no loyalty post.